The event subject class in com.dralanor.scratch.core.event goes by the opaque name h_2. That tells readers nothing about what it is, and many files import and construct it. It should get a descriptive name so the view-model, cache and paging code reads clearly.

In Transaction2, the constructor takes an h_2 observable and reads its getLastResult() as the starting Fields. It keeps the observable in a WeakRef. apply() casts the weak reference's target back to h_2 and does nothing if it has been collected. The type's name is the only problem, because the behavior is fine. I'm renaming the class to EventSubject instead of wrapping or aliasing it. That keeps one type across the codebase, where a second name would just add an indirection. Here I only need to update the import, the constructor parameter, and the local variable's type and cast in apply(). The weak-reference and null-check logic stays as it is.

The rename ripples through every user of the class. That covers ReusableFieldsTransaction's constructor, EmptyFieldsTransaction, BaseViewModel's store, ModelCacheImpl, PasswordFieldViewModel, the paged resources that use fully qualified names, and the Kotlin VideoListAdapter's generic use. There are probably other files too, which need a search. No behavior changes, so the main check is compilation, with existing tests passing unchanged.